When logging out, the app has to end the session on the server before it clears local data. Today that step is provided by its own registration, while the existing delegating auth wrapper is bound to the wrong type. We want one clear provider for this step, so logout resolves it without conflicting definitions.

Right now DelegatingEventSource implements VerificationHandler. Its verify method passes a VerificationCode to the auth repository's verifyCode and returns the result unchanged. ModuleDefiner binds the class to EventSource, which the class does not seem to implement. Separately, AppRegistrations registers the DataResolver that LogoutHandler depends on as RemoteLogout. I will make DelegatingEventSource the DataResolver instead. It will implement resolve, take a kotlin.coroutines Continuation, call the repository's verifyCode with it, and return whatever comes back, including a suspension marker, without touching it. I am not writing a new wrapper, because this class already holds the repository and is already registered.

Once ModuleDefiner binds it to DataResolver, the RemoteLogout factory has to go. Otherwise there would be two definitions for DataResolver, so I will replace that factory with a comment that points to the new binding. The name verifyCode is unclear for a logout call. I also still need to check whether RemoteLogout is used anywhere else. A test should check two things: that LogoutHandler's DataResolver is DelegatingEventSource, and that resolve hands the continuation to the repository and returns its result unchanged.